The preference flag that stops the rate-app prompt is referenced under a name that suggests it disables an ads prompt. It actually records that the user tapped the rate button. Anyone reading the prompt logic or its test is misled about what the flag controls. The code should name it for what it does. The stored preference value must stay the same so existing installs keep their state.

In the prompt helper, maybeShowRateApp reads Constants.disableAdsPromptKey to decide whether to skip the rate prompt. The positive button handler sets that same key after opening the Play Store. The negative button leaves it alone, so the prompt can come back after 24 hours. Nothing about ads is involved. The constant's string value, "disable_ads_dialog", adds to the confusion, but it is what is persisted on devices. I rename only the Java identifier, to disableRateAppKey, and keep the string unchanged. Changing the string would reset every existing user and bring back a prompt they already accepted.

This belongs with a wider cleanup of unclear names. stringPrefsName becomes photoListKey, featureFlag becomes useServerFetch, the unlock-flag accessors become getUseServerFetch and setUseServerFetch, and getStoredString becomes getStoredDirectory. Their persisted values should probably stay as they are too. Every reference has to be updated, including the prompts test that checks the key is set after a positive click. That test should confirm the renamed key is still true afterwards, which shows the stored preference behaves as before.